Several activities and helpers, including the PIN lock screen, declare their dialog fields with the unclear type `h` from `b.b.k`. This makes the code hard to read and maintain. They should use the standard AppCompat AlertDialog type by its real name, with no change in behaviour.

Today `PinLockActivity` holds its `dialog` field as `b.b.k.h`. So do the dialog fields in the other screens and in `RejectDialogHolder`. Only the field name says it is a dialog; nothing in the type does. Every one of these fields is meant to be an AppCompat alert dialog, so I am retyping them as `androidx.appcompat.app.AlertDialog`, importing it and dropping the `b.b.k.h` import. I could add a wrapper or alias type instead, but that would only add another layer of indirection. Using the real library type is the plain fix.

The risk is any code that assigns to or calls these fields. Builders must return an `AlertDialog`, and any short method names still called on the old type need to be swapped for the real API names. `SelectIconActivity` already needs this with `inflateMenu`. I'll check each call site that compiles against these fields. A build plus a quick manual check on the PIN screen's dialog should confirm it still shows and dismisses correctly.